Many full-screen groups, including RuleGroup, set their own size to a hard-coded 848 by 480. If the game's logical resolution changes, every one of these has to be found and edited by hand, and any that are missed leave overlays covering the wrong area. Full-screen groups should follow the game's configured width and height.

RuleGroup's constructor calls setSize(848, 480). It then registers its listener on the stage so that clicks on its untouchable children still reach it. The same literal pair appears across the UI code, in GameFailure, GameSuccess, GameUI, SetUp, StoreUI, LockUI, loading groups and others. Nothing ties those numbers to the resolution the game actually uses. I will put the dimensions in one place as GMain.GAME_WIDTH and GMain.GAME_HEIGHT and have every full-screen group reference them. That is simpler than passing sizes through constructors or reading the stage size, which could differ from the logical game size.

In RuleGroup this means importing com.selrelio.GMain and replacing the literals. The other groups get the same edit. Partial sizes such as EditRankScreen's 60-pixel top bar keep their fixed height and take only the width. A comment in Activitys still says 848x480 and probably needs updating. A check should confirm the constants equal 848 and 480, so layout stays unchanged for now.